The benchmark and graphics-preset code in ClientStateHelper is hard to follow because its calls use names that describe mechanics rather than purpose. Reading a player count or timeout goes through something called "flags", recording the chosen toolkit and its tier goes through "primary/secondary checked" setters, storing a score goes through an "indexed value" setter, and every preset change ends in a call named after render flags. Readers of the report and preset code should see what each step means, with the written values, tier thresholds, ordering and cache-file handling unchanged.

ClientStateHelper does two kinds of work. It runs the toolkit benchmark and writes the results into a ClientSettingsSender, and it applies graphics presets. For the report it calls setPrimaryChecked with the toolkit index, applyIndexedValueChecked with scores for kinds 3, 1 and 5 (and kind 0 in writeSlotInfo), and setSecondaryChecked with the computed tier after ToolkitLoader.reload. The five readers, readPlayerCount through readTimeout, each build a fresh buffer, run TextResolver.handleRequest and return getFlags with a different short argument. Each preset method sets detailReduction and presetLevel, then calls MixRunnable.applyRenderFlags before refreshing the world view. The preference writers close the cache file with closeFileHandle inside a try that swallows any Exception.

None of this is wrong. The trouble is that the names describe how each setter works inside, not what the step means to this class. A method called getFlags that returns a timeout or a region count reads like a bug. "Primary" and "secondary" hide the fact that one is the chosen toolkit and the other is the tier. I want each call in ClientStateHelper to read as the step it performs: choosing, putting a value, setting the tier, reading a value, closing the file, and refreshing render state.

The code already suggests a way to do this. ClientSettingsSender has commit, a thin wrapper over setSecondaryChecked given a name that fits its caller. I'll follow that pattern. I'll add small delegating methods on ClientSettingsSender, CacheFile and MixRunnable rather than rename the underlying methods. Renaming would touch every other caller. GameConstants, for example, calls applyRenderFlags in a setup sequence where "refresh" would be the wrong word, so it gets its own wrapper, reset. With delegation, the behaviour stays in one method and each caller picks the name that fits its own context.

Each wrapper must pass its arguments through unchanged, including the trailing int arguments and the short passed to getFlags, since the underlying methods may depend on them. The new close has to declare IOException just as closeFileHandle does. The calls in ClientStateHelper stay inside their existing try/catch, so errors are still swallowed as before. The documentation says closeFileHandle is safe to call more than once, and that holds through the wrapper.

Ordering must not move. In writeTierInfo, writeSlotInfo and writeTierInfoAlt, the tier is still written after ToolkitLoader.reload, so the loader sees the final settings. In writeSlotInfo, the kind 0 score is still stored only on the path that measured it. The tier thresholds stay strict comparisons, so 100000 gives tier 3 and 100001 gives tier 4. The 1.3 handicap on valueB is not touched either.

Tests should pin each wrapper to its target. Given the same inputs, setChoice and setPrimaryChecked, setTier and setSecondaryChecked, and putValue and applyIndexedValueChecked should leave a ClientSettingsSender in the same state. readValue should return what getFlags returns for the same short. For refresh and reset on MixRunnable, I'd check that the render flags match those from applyRenderFlags, for example 0x77 for detail level 1 with effects state 0. At the level of ClientStateHelper, a test should confirm that writeTierInfo still produces the same tier for values at and just past each threshold. Running each preset method should still set detailReduction and presetLevel to the same values as before and set settingsChanged.